Crash capture is not active on later app launches, so crashes early in those launches go unreported. Every start of the app should capture its own crashes. Separately, the login button in the QQ-family login layout looks disabled when it should look normal.

Crash reporting probably gets set up somewhere in the first-run or login flow rather than at process start. That means a returning user's launch, and any crash before that point, goes uncaptured. The fix is to call CrashReporter.init(this) in PelrelioApplication.onCreate, before the init service starts. Hooking it into a particular activity would again miss crashes from other entry points. I still need to check that calling init more than once is harmless, since the first-run path may also call it.

To test this, I extend the country-selection login test. After the first run finishes, it resets CrashReporter.initialized, calls AppHost.app().onCreate() again, and asserts the flag is set. For the button, the QQ-family layout's btn_login_login probably points at the wrong background. The password-login test with a CN setup should pin it to sel_v2_button, checked through the shadow's created-from resource id.